On the new-game loading screen, the district tabs are not painted onto the screen itself. They go into the map layer's image, and only once loading and the music have started. They should be drawn on screen every frame, over whatever background is showing, so the active tab visibly blinks.

Right now `drawSlots` points `screenGraphics` at `Actor.getLayerGraphics()` and calls `drawTabs` only when `dataLoaded && bgmStarted`. That puts the tabs into the map layer's image, which the loading screen later uses as its background. Before those flags are set, nothing is drawn. Because the image keeps what was painted on it, a blink frame probably can't erase an earlier "on" frame, so the active tab's blink is likely lost. The tabs also depend on a scene change not having dropped that image.

I'll point `screenGraphics` at the frame's `graphics` and call `drawTabs` unconditionally. That way the tabs are repainted over the background every frame, whether or not the map is loaded yet. I'll keep the `screenGraphics` name because the tab painter reads it. The doc comment needs to describe the new behaviour.

The test should stop reading the layer image through reflection. It should read the device's display image instead and check that pixel (8, 62), the label box of tab 0, is 0xF7E9B9.